The checkout view's order row builds its right-hand arrow container and icon under unclear names (`layoutright`, `imghis`). The names don't say what the variables hold. Rename them so the code reads clearly, with no change to layout or behavior.

In CheckoutView, the order row has a title text and then a vertical LinearLayout made through PaymentFormView.createLinearLayout. That layout has transparent background, match-parent size and gravity CENTER_VERTICAL | RIGHT. It holds an ImageView built from ArrowIconRes.drawable at 15 by 9, and the row then goes into contentLayout. The layout's variable is `layoutright` and the image's is `imghis`. I can't tell what "his" stands for, and it has nothing to do with an arrow icon. I'll rename them to `arrowLayout` and `arrowIcon` after what they hold. The same cleanup is going on in AccountBalanceView (`lblinkLayout`, `valueVinkLayout`) and BankGridAdapter (`com`, `h`, `filteredBanks`).

Both variables are locals, so the rename stays inside this method and nothing outside the method needs to change. Every argument, the gravity and the addView order must stay exactly the same. No test is needed beyond confirming the file still compiles and the arrow still sits on the right, vertically centered.